The updater and bootstrapper code is hard to read because several names say the opposite of what they do. The abort check that the bug-report sender calls between steps is named as if it reports a running operation, but a true result means the user cancelled. The confirmation dialog's setter and field speak of "confirmed" and "expired" when they actually switch the countdown off. The progress-dialog method carries a stray "2", and there is clutter such as redundant string copies, casts and oddly named locals. Please make the names match the behaviour without changing what the program does.

The cancellation check is the most misleading name. `isProgressRunning()` in `UpdaterAndBootstrapper` is what `BugReportSender` calls between its steps. Each time it returns true, the sender throws `OperationAbortedException`, and the comment there says that leads to result -1. So true means the user cancelled, and someone reading `if (isProgressRunning()) throw ...` would get it backwards. I'll rename it to `isProgressCanceled()` and leave the body alone. All four call sites in `BugReportSender` change with it, and I should search the project for any other callers.

The dialog setter has the same problem. `ConfirmationDialog3.setConfirmed(boolean)` stores its argument in `timeoutExpired`. When that is true, the yes button gets its plain label and the timeout checkbox is cleared and disabled. `CountdownThread2.run()` returns straight away when `timeoutExpired` is set. The bootstrapper passes a local called `timeoutIsDisabled` into it. Nothing here is about a confirmation or an expired timeout: the flag means "no countdown for this dialog". I'll rename the method to `setTimeoutDisabled`, the field to `timeoutDisabled` and the parameter to `disabled`. The javadoc and field comment in the dialog and the comment in the countdown thread need updating to match.

One quirk stays as it is. The existing comment notes that once the flag is true, passing false does not re-enable the checkbox or restore the countdown text. That is a behaviour question separate from naming, so I'll keep the note and not add re-enable logic here.

`displayProgressDialog2` becomes `displayProgressDialog`. It is called twice in the bootstrapper's download paths and once in `BugReportSender`. I need to check that the class and its superclasses don't already have a `displayProgressDialog(String, String, int)`. If one exists, the rename would either fail to compile or quietly call a different method.

The rest is tidy-up that doesn't change behaviour:
- Replace `new String("...")` with plain literals for the URL patterns, the updater properties pattern and the chmod arguments.
- Write the version check as `1.6f` instead of casting a double.
- Drop the `(String)` casts on `getProperty` results. For `Properties` these are redundant. For the `TLProperties` config they probably are too, and the compiler will tell me if not.
- In `showWarningDialog`, pass `false` directly instead of through the `darnRightItis` local.
- Give the `searthapp` local a name that isn't a typo.

In other files that change alongside this:
- In `BugReportSender`, the byte array called `signature` holds the gzipped report, so it becomes `zippedBytes`. It is still initialised to an empty array so the finally block can wipe it, and the apologetic comment goes.
`ConfirmationDialog3` and `ProxyVerificationDialog` each route `applyComponentOrientation` through an intermediate variable; I'll call it directly with `RIGHT_TO_LEFT`. I'll also drop the `Container` import if nothing else in that file uses it.

Nothing should behave differently, so the tests should fix the existing behaviour in place:
- A bug-report send aborts with -1 when cancellation is signalled between steps, and runs to completion when it isn't.
- After `setTimeoutDisabled(true)`, the checkbox is cleared and disabled, the yes button shows plain text, and the countdown thread does nothing.
- After `setTimeoutDisabled(false)` on a fresh dialog, the countdown still runs.
- The server and updater URLs built with `MessageFormat` from the literal patterns come out the same as before.